In the video player, dragging a finger along the seek bar does not move playback to the touched point. Users expect to scrub through a video by dragging the bar, for example from near the start to the middle, and have the player land at the matching position. This matters for long content where tapping skip buttons is slow. The bar should respond to drags like a standard Android seek bar, both its look and its touch behaviour.

The custom OneSeekBar extends AppCompatSeekBar but passes 0 as its default style attribute when the layout gives none. That means the widget never picks up the theme's seekBarStyle, so it probably misses the defaults a normal seek bar gets from that style, such as its thumb and track drawables and other touch-related settings. The likely result is a bar that draws but does not turn a drag into a new progress value. I'd rather fix the default than copy individual attributes into the layout or add touch handling by hand. Defaulting defStyleAttr to R.attr.seekBarStyle matches what the framework SeekBar does and keeps any explicit style from XML working. Other places that build OneSeekBar may also rely on the old unstyled look, so they still need a check.

A test should pin down the whole path a user takes. It opens the player on a video whose duration is 1,500,000 ms and waits until the player reports that duration. It pauses with the play/pause button so playback does not drift, then sends down, move and up events to the bar's parent along the bar's vertical centre, going from a tenth of its width to half. Sending through the parent checks that the container actually hands the touch on. After idling the main looper, the position should be close to 750,000 ms. I allow a window of 740,000 to 760,000 because of rounding in the pixel-to-progress mapping.